Bitmap helper calls are scattered across several differently named utility classes. These include images.BitmapUtils, imaging.BitmapUtils, bitmap.BitmapUtils, app.image.BitmapUtils and the editor's common bitmap utils. The same operations live in multiple places, so fixes drift apart. All callers, including this background solid adapter, should use one shared bitmap utility.

Here the adapter imports images.BitmapUtils only for setImageResourceSafe. It uses that call to set the palette vector on the solid header's ivSolidHead each time a SolidHeaderViewHolder is bound. Other adapters such as the blurry and title background ones make the same call through a different BitmapUtils package. The sticker, mosaic and activity task code use yet other copies. So the project carries parallel helpers with overlapping behaviour.

I'm consolidating onto the single app.image.BitmapUtils2 class rather than picking one of the existing BitmapUtils copies. Keeping any one of those would still leave same-named classes in other packages that are easy to import by mistake. In this file the only change is the import and the one call site. The method name and arguments stay identical, and the header-binding logic and the currentHeaderHolder tracking are untouched. In other files some method names differ, for example recycle becomes recycleBitmap and decodeBitmap becomes loadBitmapFromPath. Those callers need mapping to the new names. The old classes can probably be deleted once nothing references them, but that still needs a look across the project. A test should confirm the header still shows the palette drawable after binding and rebinding.